The version-update observer shows its update prompt through opaque calls, K0(mainActivity.h0(), ""), and imports its activity base from app.base, which no longer matches where the shared BaseActivity lives. The prompt should be shown through the standard DialogFragment and FragmentManager API, with the import pointing at the current base class, so that the code reads clearly and builds against the reorganized packages.

The observer shows a RegisterDialogFragment with the texts "Cập nhật" and either "" or "Để sau". Which one it uses depends on getSmart_tv_android_version_update_required(). It passes 1 for a required update and 0 otherwise, and calls K0 with h0() from MainActivity. From its use I take K0 to be DialogFragment.show, and h0 to be getSupportFragmentManager. The same renaming is happening elsewhere: NetworkStatusCallback moves from K0/h0 to show/getSupportFragmentManager and from W()/H0 to isAdded()/dismiss(), and MainActivity uses registerForActivityResult. BaseActivity now sits in app.toast, so the import from app.base has to follow it. I am not wrapping this show call in a try/catch for IllegalStateException the way the network callback does. This path never had one, and adding it would change behaviour.

Everything else stays as it is: the constructor arguments, the s_2 and t callbacks, and the empty tag. It is still worth checking that nothing else imports app.base.BaseActivity. A test should pin down two cases. When the update is required, the dialog is shown with an empty first label and 1. When it is optional, it is shown with both labels and 0.